The workbench screen's startup logic is fragmented. The bind prompt is toggled in one place, and the initial data load is fired once into the view model's scope. That load runs detached from the screen and never re-runs when the user info arrives or changes. Loading and the bind prompt should both follow the current user state and stay tied to the screen's lifetime.

Right now `WorkbenchScreen` has two unrelated effects. One is keyed on `userState.value?.hasBind` and sets `dialogVisible` when `hasBind == false`. The other is `LaunchedEffect(Unit)`, which calls `viewModel.viewModelScope.launch { LoadDataEffect(viewModel) }`. That second one is the real problem. Launching into `viewModelScope` from inside a composition effect means cancelling the effect does not cancel the work. Because it is keyed on `Unit`, it fires exactly once, even if the user info is still null at first composition and only shows up later.

I want a single effect keyed on `userState.value` that hands the user state and `dialogVisible` to a shared `LoadingStateEffect` helper in `app.ui.screens2`. Everything then re-evaluates whenever the user changes and runs in the effect's own coroutine, so the `viewModelScope` and `launch` imports can go. Keying on the whole user object rather than only `hasBind` re-runs more often, but that is the point: the loading has to follow user changes too. The helper has to treat a null user as "don't show the dialog yet," as the old `== false` check did.

`CompanyScreen` moves to `getTodoCountDetail()` at the same time, so the workbench view model's API is shifting and other callers probably need a check. A test should confirm three things. The dialog shows only when `hasBind` is false and stays hidden for a null user. The effect re-runs when the user changes. No work outlives leaving the screen.